The deep link entry activity's tests only check that unsupported links are dropped. Nothing covers the main path: a study link on the app's own host should open the root screen, and the route the app reads back from that launch should name the same archive, study and image. I want a test that pins this down end to end, so the two sides can't quietly fall out of step.

Right now the DeepLinkActivity tests open the activity and assert that nothing is started and the activity finishes, which is the rejection path. The forwarding path has no test. For a host-matching link, DeepLinkActivity should start RootActivity and finish. The root side then hands its intent to DeepLinkReceiver to rebuild the route. These two sides agree on how the link travels in the intent, and a mismatch would probably fail silently, with the root opening on its default screen. So the test should go through both halves and not just check that RootActivity was launched.

I'll build the URI from the deep_link_host string resource, not a literal host, so the test follows whatever host the app is configured with. The path archives/a-1/studies/s-1/images/i-1 exercises the deepest nesting. The test should check that the next started intent targets RootActivity by class name, and that the activity finishes. Then it should feed that same intent to DeepLinkReceiver.receive and expect ArchiveRoute("a-1", StudyRoute("s-1", ImageRoute("i-1"))). That equality assumes the route types compare by value, which still needs a look. I'll also cover the edge case that an empty Intent yields an empty Maybe, so plain launches aren't mistaken for links.